In the price filter popup, the field that holds the adapter for the preset price ranges has a name about after-sales negotiation with customer service. That name has nothing to do with what the field does, so anyone reading or changing the popup's selection logic is misled about what the field is. Give it a name that plainly says it is the price list adapter, and use that name everywhere the popup touches it. Nothing about how the popup behaves may change. This is purely a readability fix so the filter code can be maintained with confidence.

The popup keeps a private nullable field of type SaleAccount_PriceAdapter. It is created when the view is set up, attached to myRecyclerView, fed the noticeFang list, and given an item click listener. The listener clears both price inputs, unchecks every entry, checks the tapped one, and refreshes the list. The same field is refreshed again in the min-price and max-price text watchers and in the reset handler. All of these places call it through the name kefuAftersalesnegotiation, which reads like a customer-service after-sales term. It has no link to price ranges, so the name is unclear and misleading.

The root cause is just a bad identifier. The fix is to rename the field to priceAdapter, which matches its type and its purpose, and to update every reference. I considered also renaming the neighbouring odd names, such as noticeFang and hasBackFeeBalancerecharge, and the stray debug printlns. I'm keeping this change to the one field so the diff stays mechanical and easy to review. Those can come later as separate changes.

Since the field is private, the rename can't leak outside this class. The references I know of are the creation, the recyclerView?.adapter assignment, the setList call, the setOnItemClickListener registration, and each notifyDataSetChanged call in the click handler, the two afterTextChanged methods and the reset click. I should search the class for any leftover use of the old name before I finish, or it won't compile. The Chinese comment saying the adapter reference is kept for later clicks still makes sense and can stay.

There are no real edge cases in behaviour. All accesses stay safe-call on the nullable field, the order of calls is the same, and the reference is still assigned before the listeners that use it are registered. The confirm button logic, the min/max parsing with toIntOrNull falling back to 0, and the comment about a blank max producing 0 all stay as they are.

For verification, compiling is the main check. A light UI test should still confirm the behaviour is unchanged. Tapping a preset should check only that item and clear both inputs. Typing in either input should uncheck all presets. Reset should clear the inputs and all checks.